The callback adapter for the transport store and the share result still speaks the framework's types directly. It declares its store logger locals as the datatransport Encoding and takes the share result through the androidx activity-result callback, reading it with getResultCode and getData. The store's logger is being wrapped in an app-side type, and share results should arrive through the app's own result listener as the app's ActivityResult. The adapter needs to follow both, so the project builds and a successful share is still logged while cancels are ignored.

Today CallbackAdapter implements ActivityResultCallback from androidx and overrides onActivityResult. It casts the incoming object to androidx's ActivityResult and returns unless getResultCode is -1, the platform's RESULT_OK. Then it logs the intent from getData when that intent is not null. Its three ResultMapper branches each copy SqlHelper.logger into a local typed as Encoding and never use it. Kind 3 throws SynchronizationException with the cause attached, kind 4 reports whether the cursor has rows, and the default branch builds the list of transport contexts.

Two things break this. SqlHelper.logger is becoming a wrapper around Encoding.of("proto") instead of a bare Encoding, so every local declared as Encoding stops compiling. Here that means three locals, and DialogCallback and TransportDataHandler have the same pattern. The app's ActivityResultListener, by its own documentation, hands the launcher's result to onShareResult as the app's ActivityResult. That type has plain resultCode and data fields, not the androidx getters. Keeping the androidx cast inside onActivityResult would probably mismatch what the listener passes along, so the adapter should implement ActivityResultListener and override onShareResult. I will not keep both interfaces: the listener already extends ActivityResultCallback, and overriding onActivityResult myself would bypass its dispatch. The listener's documentation also needs to cover the users that name the method onImageChosen, which SvgaActionHandler now does. onShareResult's default should pass on to that hook so those users still get called.

I only retype the logger locals. They are unused, so changing their type cannot change the mapping or the exception paths. The cause still travels with the SynchronizationException, and getCount still leaves the cursor where it was. For the share path, the meaningful cases are a result code other than -1, which includes cancel and must return silently, and RESULT_OK with null data, which must not log. The import block also swaps the androidx and Encoding imports for the app types; TransportContext and PriorityMapping stay.

A test should push an app ActivityResult with code -1 and an intent through onShareResult and check the log. Codes such as 0 and RESULT_OK with null data should not log. The mapper kinds should behave as before: an empty and a non-empty cursor for kind 4, and kind 3 rethrowing with the original throwable as its cause.